The API service class does not match the client contract the rest of the code now builds against. Its async methods return a type with an unclear name and map results through a method called `b`. URL templates are expanded through similarly unclear calls. It imports its contracts from the old services package. It also calls HTTP client methods by outdated names, and `getPage` accepts only an exact `Class<T>`. The class should implement the current `ApiClient` contract, with RxJava `Observable` results and the current template and HTTP APIs. That lets dependent providers compile against it, and its response parsing should be reachable from tests in the same package.

Today `ApiService` imports `ApiClient`, `AuthSession` and `ConfigKey` from `com.veltavo.api.services`. Its async methods (`requestStatusAsync`, `getPageAsync`, `postPageAsync`, `putStatusAsync`) return `d_2<...>`. Each one builds a request, calls `_http.executeAsync` and transforms the result with `.b(...)`. The blocking paths call `_http.execute(request, true)`. `expandUrl` builds a template with `com.d.a.a.e.a(url)`, puts values into a public `values` map and expands with `.a()`. What these names mean is unclear. What matters is that providers such as `ContinueWatchingProvider` now import `ApiClient` from `com.veltavo.api.interfaces` and expect `Observable` results. That contract declares `getPage` with `Class<? extends T>`, so the service no longer satisfies it.

The fix is mostly a one-for-one move onto the real libraries rather than a redesign. `d_2` becomes `io.reactivex.Observable`, and `.b(mapper)` becomes `.map(mapper)`. The existing mapper classes (`ApiResponseMapper`, `PaginatedResponseParser`, `SingleResponseParser`, `ResponseBodyMapper`) stay as they are. The HTTP calls move to `executeRequest` for blocking use and `executeRequestSingle` for async use. The signatures of those HTTP methods still need a look, to confirm they return `IHttpResponse` and an `Observable` of it. I could wrap the old types behind adapters instead, but nothing else in the codebase still wants them. Adapters would only keep unreadable names alive. I keep the async response as a raw `Observable`, matching how it was raw before. That produces an unchecked conversion but avoids guessing the emitted type.

For templates I switch to `com.damnhandy.uri.template.UriTemplate.fromTemplate(url)`, call `set(params)` and then `expand()`. The null-url early return and the guard on a null or empty map stay in place. `set(Map)` should bind every entry, which is what `values.putAll` did. Unbound variables should still expand to nothing, which is worth checking against the library.

`getPage` widens its class parameter to `Class<? extends T>` to match the interface. That forces `fetchPageByUrl` to widen too. `toPaginatedResult` already takes `Class<? extends T>`, so it needs no change. `parseBody` stays `Class<T>`, and inference handles the wildcard call from `toPaginatedResult`. `getPageByUrl` and `postPage` keep `Class<T>`, because the interface declares them that way.

I also drop `private` from `toPaginatedResult` and `parseBody`. `extractStatusCode` is already package-private, and tests in `com.veltavo.api` can then drive the parsing directly without standing up the HTTP layer. Callers elsewhere that were typed against the old services package, or against `d_2`, have to move as well. `ContinueWatchingProvider` already shows this happening: `fetch` becomes `getPage` and the stream calls become `Stream.of(...).forEach`. Any remaining users still need a look.

A test should check that `toPaginatedResult` returns null for a null response. For a non-2xx response the body should not be parsed, and the response should be closed after its headers are read, as the method's comment promises. `extractStatusCode` should return the response code. `expandUrl` should return null for a null url and leave a template unchanged-but-expanded when params are null or empty. It should substitute values when they are supplied. For the async methods, a stubbed `executeRequestSingle` emission should come out through the matching mapper, for example an `Observable<Integer>` status from `requestStatusAsync`. Last, `getPage` should accept a subclass token such as `Marker.CollectionSerializer.class`.